The home screen composables still declare each layout node's constructor and setter locals with the project's own narrow types (y2.f_2, y2.e_2, y2.d_2). The other screens are moving to plain Kotlin function types for the same values read from y2.g_2. This file should do the same, so it matches how those values are typed and keeps compiling as the project moves off the narrow types. Every node block in the file should be covered. What gets built, and the order in which node properties are set, must not change.

Every layout block in this file follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It calls startReusableNode, then either createNode with y2.g_2.b or useNode. After that it applies five setters from y2.g_2: f for the measure policy, e for the local map, g for the hash, h for the scope block, and d for the modifier. All but h go through j1.s_2.A; h goes through j1.s_2.w. The locals that hold these values are declared as y2.f_2 for the constructor, y2.e_2 for the two-argument setters and y2.d_2 for h. What those short type names stand for is unclear from here. They only work as long as y2.g_2 exposes its fields with exactly those types.

The screens I am changing alongside this one (the phone status, screen content, general settings, search filter and screen state content) already type the same reads as Function0, Function2 and Function1. One of them drops its y2.f_2 import entirely. So the direction is clear: these values should be treated as standard Kotlin function types. This file is probably the largest remaining user of the narrow types. Until it changes, it pins them in place.

The arity has to line up with each field. b is a no-argument factory, so it becomes Function0. f, e, g and d each take a node and a value, so they become Function2. h takes one argument, so it becomes Function1. I still need to check that createNode, j1.s_2.A and j1.s_2.w accept these function types as parameters, because that is what decides whether this compiles.

The code suggests two other options. One is to drop the locals and pass the y2.g_2 fields straight into the calls, since each local is used only once. The other is to cast. I keep the locals and only change their declared types. That keeps the step-by-step shape, and the comment about the fixed setter order (measure policy, locals, hash key, scope block, modifier) still reads against named values. A cast would hide an arity mistake instead of surfacing it at compile time. I write fully qualified kotlin.jvm.functions names rather than adding imports, matching some of the neighbouring edits and avoiding any clash with names this file may already import.

Several blocks only show their constructor line in the changes I have in mind. Those are the ones around the third, fourth, fifth, eighth, eleventh and twelfth node blocks. Their setter locals further down probably use y2.e_2 and y2.d_2 too, and need the same treatment. I will search the whole file for any remaining y2.f_2, y2.e_2 or y2.d_2 and treat any hit as unfinished. Across the project, imports of y2.f_2 and its siblings may become unused and should be dropped. Whether the narrow types can then be removed still needs a look at every other user.

Behaviour must stay identical. I leave the order of setter calls, the createNode/useNode branch and the values passed exactly as they are. A test should render the home screen content and confirm that nodes are created on first composition and reused on recomposition. It should also confirm that the layouts still pick up their modifiers and measure policies; the green category marker bar is a good visible check. Beyond that, a clean compile with no references left to the narrow types in this file is the main thing to pin down.